The snackbars shown after saving a status, whether it succeeds or fails, in either the share or download branch, pass a bare 0 as their duration. Only one spot has a comment explaining that 0 means "long". Readers have to guess what the number means, and the code quietly relies on a library's internal value. The durations should say their intent plainly, without changing how long the messages stay on screen.

In SaveClickListener, both branches copy the status file to StatusDirectories.shareDirectory or StatusDirectories.downloadDirectory and then show a Snackbar on rootLayout. It reads "Saved to …" on success. If an IOException occurs, the partial destinationFile is deleted and "Could not save …" is shown. All four Snackbar.make calls pass the literal 0 for duration. The only justification is one comment saying 0 equals Snackbar.LENGTH_LONG, and it sits above the first call only. The other three calls carry no explanation, and someone could easily "fix" 0 to something else, thinking it meant "no duration".

I'll pass Snackbar.LENGTH_LONG directly in all four places and drop the comment, which then has nothing left to explain. Going by that comment, the displayed duration stays the same, so users see no change. I'm not adding a local constant: the library already supplies a named value, and a wrapper would only add indirection. The message texts, the delete-on-failure step and the stream closing all stay as they are. Only this file changes, though other files probably have similar literal durations worth checking. A test, if any, only needs to confirm each save path still shows its snackbar with the long duration.